The verse rows in the ayah list read each verse's data through surah-style accessors whose names say nothing about what they hold. The verse number comes from getStartOffset, the bookmark state from hasBismillah, the translation from getEnglishName and the Arabic text from getName. Anyone maintaining the adapter has to remember this mapping, and it is easy to break the bookmark star, search highlighting or the playing highlight by reading the "wrong" field. The model should use names that say what each value is, and the adapter should read them by those names. What the screen shows must stay the same.

Right now the ayah adapter's bind method reads the row's number with getStartOffset().intValue() and formats it for verseIdText. It picks bookmarks_on or bookmarks based on hasBismillah(). It highlights search matches in getEnglishName() for the translation and getName() for the Arabic. It checks AudioPlayer.isPlayingAyah(getStartOffset()) to decide whether the row is the one playing. The values are correct. Only the names lie. A field called hasBismillah that really means "bookmarked" is exactly the kind of thing someone "fixes" later and breaks.

I'm renaming the fields of the Surah model to arabicText, surahName, verseId, surahNumber, bookmarked and translation, along with their getters and setters. Then I'm updating every caller. Adding new accessors next to the old ones would leave two names for the same data. A clean rename lets the compiler find every use I miss. Besides this adapter, BookmarkAyahAdapter and WordAdapter read the same getters and have to move over too. WordAdapter also uses surahName for the header text and surahNumber as the key passed to its listeners. Whatever code fills these objects with setStartOffset, setHasBismillah and the others probably needs updating as well, so I'll let the build show me where.

Behaviour should not change. The recycling comment still holds: I set the star icon on every bind, so a reused holder never keeps the previous ayah's icon. The null and empty query checks before highlighting stay as they are. getVerseId() is a boxed Long, so the same null risk getStartOffset had is still there in intValue() and isPlayingAyah. A test should bind a verse that has a known id, bookmark flag, translation and Arabic text. It should then check the id text, the star drawable, the highlighted spans for a query, and the playing highlight for a matching id.